On the pause/rest screen, pausing and then quickly pressing continue can leave two countdowns running at once. The number jumps or flickers, and the screen may finish twice. Resuming should always leave exactly one live countdown, continuing from the remaining time. The same fix is wanted on the other pause screens built the same way.

Right now P2 starts an anonymous CountDownTimer that ticks every 100 ms and keeps no reference to it. Pausing only sets isPaused. The old timer notices the flag and cancels itself on its next tick. Continue always builds a fresh timer from timeRemaining. If the user pauses and continues within one tick, the old timer probably sees isPaused back at false before it ever checks. It then keeps running alongside the new one. Both write to textView, and both would probably reach their finish handling.

Relying on the flags alone can't close that window, so I'll hold the timer in a countDownTimer field. The first start assigns it. On continue I cancel any existing timer before assigning the new one. The null check covers the case where nothing is stored yet. The case where continue runs before any tick, with timeRemaining still 0, is untouched by this. The sibling activities such as Pause_5, Pause_13, Pause_20 and Pause_21 need the same treatment. A test should pause and resume inside 100 ms and assert that only one timer updates the text and finishes once.